Several test classes each keep their own private copy of the same helpers: tapping a view and letting the app settle, waiting for a toast, waiting for a page's view, and choosing a row in the nation/province/city address pickers. The copies have drifted. One address picker taps the whole row and another taps its inner layout. Toast waits never clear the last toast, so a test cannot wait for the same message twice. The museum tests should use one shared, consistent set of these helpers, so that tests behave alike and fixes land in one place.

Today MuseumTest defines a private click(View, int) that performs a click and calls idle(). It has a waitForToast that polls ShadowToast.getTextOfLatestToast(). It also has a chooseAddress that takes an already-fetched CollectionBaseFragment, unwraps the PullToRefreshListView under R.id.country_listview, builds each adapter row, and clicks R.id.was_choose_layout on the row whose R.id.city text matches. AccountTest, SettingsTest and CreateTest carry near-identical private helpers of their own. AccountTest's picker clicks the row itself rather than was_choose_layout, and CreateTest writes its toast waits inline. Every copy waits without clearing the toast afterwards.

I want these in AppTest as protected methods: click for a View and for a Fragment, shown, waitForToast, and one address picker. The picker takes the picker's class and looks the page up through page(c) itself. The test then says which screen it expects, not which fragment object it holds, and that matches how AccountTest already calls it. I am keeping MuseumTest's tap on was_choose_layout rather than AccountTest's tap on the whole row, because that inner layout is probably where the picker's click listener sits. AccountTest's address flow needs a look to confirm it still passes with that choice. Once the shared versions exist, MuseumTest drops its three private helpers and the PullToRefreshListView and CollectionBaseFragment imports. Its edit-profile flow calls the picker with ChooseAddressNationFragment, ChooseAddressProvinceFragment and ChooseAddressCityFragment in turn. Imports of Callable, ShadowToast, ListView and TextView may still be needed elsewhere in the file, so I will check them before removing any.

The shared waitForToast also calls ShadowToast.reset() once the text matches, so a later wait for the same message really waits for a new toast. The risk is any test that reads getTextOfLatestToast() right after waiting, or that relies on an older toast still being there. Those places need a look. The failure message changes slightly too: MuseumTest's label was just the toast text, and now it reads "the toast " followed by the text. The picker still throws "no row" plus the name when nothing matches. It will now also fail with a null view if page(c) returns a fragment whose view is not made yet. MuseumTest's old version had the same null-view risk, since it called getView() on the fragment passed in.

The existing museum test should pin down the behaviour. After the three picks, the edit page should show "中国 浙江省 杭州市" in R.id.city, as it does now. The suites whose helpers move to AppTest should pass unchanged, which shows the consolidation kept their behaviour.